The tab-selection loop in the trade summary technical screen calls the current tab `t`. That single letter is hard to follow next to `v` and the loop index. The current tab should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The loop walks `tabs` alongside the `periods` array. For each entry it takes the tab into a one-letter local `t`. It returns from the method entirely if that tab is null. If it matches `v`, it applies the selected background and text colour and calls `loadAnalysis(periods[i])`. Otherwise it applies the unselected styling. Beside `v` and `i`, the name `t` says nothing about what it holds. I'll rename it to `tab` so the null check and the comparison with `v` read naturally. I'm keeping it a pure rename rather than rewriting the loop, for example as an enhanced for, because the index is still needed to look up `periods[i]`.

The rename must leave everything else untouched. The early return on a null tab still skips the remaining tabs. A `v` that isn't one of the tabs still greys out every tab and starts no load. The existing comments describe exactly that and stay accurate. The variable is local, so nothing outside the method changes. A test, if any, should confirm the same behaviour as before: clicking a tab loads its matching period, and a null tab stops processing.